The message list screen does not compile. The callback that adds a new conversation row once the user-info lookup returns refers to a local variable that Java will not let an anonymous inner class capture. It needs to build again without changing behaviour.

When an incoming conversation is not yet in the list, the code fills in newConversation's last message time, nickname and avatar, then calls FriendManager.getInstance().loadSingleUserInfo. The ValueCallback2 sets the head frame when the returned ImUserInfoDataBean is non-null and adds the row through msgAdapter.addConversation either way. The anonymous callback reads newConversation, so that variable has to be final or effectively final. It is probably declared or assigned in a way that breaks this, perhaps declared earlier and assigned in a branch. That gives the "local variables referenced from an inner class must be final or effectively final" error.

Reworking how newConversation is declared could ripple into the surrounding branch logic. It is simpler and safer to copy the reference into a new final local right after the setters run and have the callback use only that copy. The object is the same, so the head-frame update and the row insertion behave exactly as before, including the null-user case. A check should confirm that the file compiles and that a new conversation still shows up with its head frame once the lookup returns.